The app has no notification inbox screen in its root navigation, so the inbox route leads nowhere. Users should be able to open an inbox showing the first page of their notifications, followed by their feed, and errors should appear instead of a blank screen.

MainActivity builds a single ScreenSpec whose lambda registers the app's destinations on the builder and nav controller: it calls OrderFormRoutes.add, then loads.destinations. Anything not registered there cannot be reached from the root navigation. The inbox graph route, NotificationInboxGraphRoute, has nothing registered for it, so navigating to it has no screen to show. I'm writing a new NotificationInbox object that implements ScreenSpec and binds that route to a composable. The composable shows a top bar, then the first page of notifications fetched through the api client, then the feed from feedRepository.

Giving it its own destinations method, in the same style as loads, keeps the activity to a single added call, in the same place as the others. That is simpler than putting the screen code into MainActivity. I'm calling it after the existing registrations, which probably doesn't matter as long as no other destination uses the same route; that is worth a check. Row taps do nothing for now, because the open action is a no-op. A test should confirm that navigating to NotificationInboxGraphRoute shows the inbox screen, and that a failed first-page load shows the exception message while the feed section below it still renders.